The binding classes in com.a2a.madpay.databinding, starting with FragmentPendingRequestBinding, can't be inflated directly into a parent container. Fragments and view holders need to create a binding with a LayoutInflater, a parent ViewGroup and an attach-to-root choice, the usual Android pattern, so layout parameters come from the parent.

Right now FragmentPendingRequestBinding only offers bind(View), which casts the result of ViewDataBinding.bind with R.layout.fragment_pending_request. A few sibling classes, such as FragmentMenuBinding and ItemHistoryBinding, also have an inflate that always passes a null root and false. None of them can take a parent ViewGroup. That leaves a fragment's onCreateView, or an adapter's onCreateViewHolder, unable to get proper layout params without inflating by hand and then calling bind.

I'm adding the standard three-argument static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component, and it needs the android.view.ViewGroup import. Where a class already has an inflate overload, I keep it and add this one beside it, since they differ by arity. I'm doing the same across every binding class in the package. A test should inflate each binding into a parent, with attachToRoot both true and false, and check that it gets the correct root view and layout params.